The VOD category parser reaches its JSON reads, its Chinese-language check and its cache insert through calls whose purpose can't be read from their names. The JSON and language calls sit on a nested helper inside an appcompat delegate class. This makes the parser hard to maintain, ties it to a library class it has no business depending on, and sets it apart from the movie, movie-detail and detail-saver code being cleaned up alongside it. The parser should use the project's own readable JSON and language helpers and the real cache session path. Parsing results must stay exactly as they are now.

Today `KindParser` decides `isCN` by calling `AppCompatDelegateImpl.f_2.c(ctx)`. It pulls the "data" object, the "category" array, and each category's name, pid and id through overloaded `f_2.c`/`f_2.a` calls. It then writes the kinds through `((CacheDatabase) vodCache.cacheDb).dataDb.getVODKindDao()`. What `f_2` is remains unclear from its name. The overloads differ only by argument types, so a reader has to infer from the argument types and the "data"/"category"/"name" keys that these are JSON getters. The sibling parsers are moving to `Utils.getJsonObject`, `getJsonArray`, `getJsonString` and `getJsonInt`, and to `app.lang.LanguageUtils`. I want this parser to match them.

I'll replace each call one for one and keep every default: "" for name, -5 for pid and 0 for id. The null guard on `jDataObj` before reading "category" stays. For `isCN` I'll test whether `LanguageUtils.getLocale(ctx).getLanguage()` contains "zh". I prefer that over the string-returning `LanguageUtils.getLanguage(ctx)` that the movie parsers use, because the locale's language code is a clean basis for a zh test. I still need to confirm that the old `f_2.c(ctx)` meant the same thing and didn't also depend on region or a stored preference. The cache insert becomes `((CacheDatabase) vodCache.dataDb).daoSession.getVODKindDao()`. I have to confirm that `VodCache` and `CacheDatabase` expose fields under those names, since the other files are changing too.

The edge cases are mostly about null and type tolerance. The `Utils` getters must return null for a missing or wrongly typed "data" or "category", and must return the given default for a missing scalar. Otherwise the parser's null checks no longer protect it. The "name/Name" split still picks index 0 for Chinese and index 1 otherwise, but only when there is more than one part. Names containing the `R.string.xj` text are still skipped.

A test should feed category JSON with slash-separated names under both a zh and a non-zh locale, and check which half becomes the kind name. It should check that a category without "pid" gets -5 and one without "id" gets 0, and that an xj-named category is dropped. It should also check that a response without "data" leaves the category array null and still goes on to add the "全部" kind. Lastly it should confirm the insert into the VODKind DAO happens only when `categoriesMax` is above zero.